The tests are tied to a single brand. They hard-code "betsafe" hosts, the "Betsafe" download title and the "com.obvato.android.betsafeplay" package name. They should work for any white-label build of the wrapper, so that other flavours can run the same suite without failing on brand-specific values.

Right now GamesHelperTest checks getUrlOfGame against a betsafe host, both with the default config and after it flips Config.casinoInURL to true through reflection. The neighbouring tests pin the same brand in other ways. PushMessageTest's PlayStoreApplication returns a literal betsafe package name. BackgroundUpdateTest expects a "Betsafe" download title and uses a fixed APP_ID. WebViewServicesTest uses betsafe URLs. Tests that check generic behaviour, like the casino segment in a URL or a trailing slash, should not depend on which brand is built. For the URL tests I only swap in a neutral example host. getUrlOfGame takes the base URL as an argument, so the host is never read from brand config there.

Where the value does come from the build, I derive it instead of hard-coding it. The Play Store package becomes super.getPackageName() plus "play", and the app id comes from an appId() accessor. The download title is expected to be the neutral "Wrapper", which probably means the test app name or resources change too. The other tests and fixtures that still use the old host or APP_ID need a look as well. The GamesHelper test should still pin both cases: without casinoInURL the base URL with a trailing slash, and with it the base URL without a trailing slash, where the path gets "casino/".